Tapping a story in the Technology list sometimes opens the wrong page. The first row always opens as an article, even when it is a video. Later rows decide article-or-video from the row above, so a tap can open the neighbour's link or the wrong kind of page. Video items also store their news URL and thumbnail in each other's slots. Each tap should open exactly the tapped item: its detail page for articles, its video page for videos. Video items should keep their thumbnail as the image and their news URL as the URL, the same as articles do.

Today the tap handler in TechnologyFragment branches on adapterPosition. At 0 it always builds the detail URL from data.get(0), whatever that item's news_type is. At any other position it reads news_id and news_type from adapterPosition - 1, but builds the detail URL from getNewsurl at adapterPosition. So the type check, the id and the URL can come from two different items. The offline branch does the same thing against the list from pref.loadSharedPreferencesLogList. A video at the top opens as an article, and elsewhere a tap can open the neighbour's video id or the wrong kind of page.

The - 1 seems to assume the list header is counted as row 0. The sibling fragments describe position as counting the list header view as row 0, so the tapped item is at position - 1. That does not fit the detail branch already indexing at adapterPosition, while only the type and id lookups are shifted. I still want to check the click path that calls this method to confirm the index is not offset by the header. If it is, the fix belongs at the caller, not in a special case here.

I'll have both branches read one item at adapterPosition and take news_id, news_type and getNewsurl from that same item. Type "0" builds the detail URL and anything else builds the videowatch URL with that item's id. I'm not keeping the position-0 special case. It only exists to work around the shift, and it is exactly what misroutes a video in the first row. A single path also means the online and offline branches can't drift apart again.

The second half is how UP is built from JSON. For type "0" the fifth argument is the server image path and the sixth is the raw newsurl. For other types the order is reversed: newsurl fifth, YouTube thumbnail sixth. So a video item's getNewsurl probably returns the thumbnail, and its image field holds the news URL. I'll make the order the same for both parse loops in this file: image or thumbnail fifth, newsurl sixth. I'll also rewrite the comment to say the sixth slot is the raw news URL in both cases. The adapter that draws list images still needs a look. If it reads the sixth field for videos to work around the old order, it will need the same adjustment.

The same shifted-index and swapped-argument pattern sits in the nation, game and health fragments, which are changing alongside this one. I'll keep the URL building and argument order the same across all of them so they behave alike. One edge case is data already saved to shared preferences by the old parsing. Those cached video items probably still have swapped fields until the list is fetched again. I'll check whether the offline path refreshes the stored list or whether anything needs clearing.

A test should pin down a few things. A video item at index 0 opens the videowatch URL with its own news_id. An article at index n opens the detail URL built from its own getNewsurl, whatever its neighbours are. A video item at index n uses its own id, not the id at n - 1. Parsing a non-"0" JSON entry should yield a UP whose image is the YouTube thumbnail built from newsFile and whose getNewsurl is the raw newsurl. Both the live and the stored-list branches should give the same URL for the same item.